The recharge test only checks that an abandoned payment leaves the balance alone. It never checks the recharge history. A user who opens a recharge and does not pay should not later find it in their history as money credited. Only recharges that were actually paid belong there. The history button on the balance screen should appear once the user has a paid recharge, and the list it opens should show that paid recharge and nothing for the unpaid one. Without this check, a history that counts unpaid orders could ship unnoticed.

Today `rechargeIsLeftUnpaidAndTheBalanceStays` signs in with `Person.signedIn()` and throws the result away. It opens `BalanceActivity` and starts a recharge that is never paid. It then waits for a toast and asserts that the toast is not `recharge_success` and that `tv_balance` reads the same as before. Nothing in the test looks at `RechargeActivity`, so whatever the history shows for that unpaid order goes unchecked.

To make the history check meaningful, I first need a paid recharge for the same user. If there is none, an empty list would pass a "no unpaid rows" check for the wrong reason, and the toolbar's history button would probably stay hidden anyway. So I keep the `Token` from `Person.signedIn()`, which probably means checking that it returns one. I insert a row into the API replacement's `recharges` table with that user's id parsed from `token.userId`, `paid` 1, amount 6 and `pay_type` 2. Its `recharge_num` is made unique from `System.nanoTime()` so it cannot clash with the order the test creates.

After the existing balance assertions, I reach the history through the UI rather than by building `RechargeActivity` directly, so the button's visibility is covered too. The right button on `MyToolBar` seems to have no id of its own, so I take the bar's last child. That choice is fragile if the toolbar's layout changes. I wait until it is shown, tap it, and build `RechargeActivity` from the intent it started, taken through the shadow object the test already uses for that. Its list sits inside a `MyPtrWithRecyclerView`, so I unwrap it with `getRecyclerView()`.

The list loads asynchronously, so I wait until `Person.sees(rows, "+6.0")`. Then I count row texts from `ScreenTexts.of(rows)` that start with "+" and require exactly one. Counting credited rows avoids depending on the unpaid product's price. The test then pins down two things: the paid recharge is listed, and the unpaid one adds no credited entry.